The tasks package can only be driven through an odd executor type from a camera library's internal package, so callers cannot pass an ordinary java.util.concurrent.Executor to continuations or completion listeners. The task API should take any standard Executor, so the package stands on its own.

Right now the ContinuationTaskForwarder constructor takes an OooOOO_2.OooO0O0, a type whose purpose is unclear and which lives in com.otaliastudios.cameraview.internal. The constructor then assigns it to this.executor. The file already imports Executor, so the field is probably typed as a plain Executor already. If so, the narrow parameter type only ties this package to the camera library's internals. I will widen the parameter to Executor and drop the camera import. I prefer that to adapting an Executor into the odd type, because nothing in the forwarder seems to need more than execute.

This cannot change alone. Task.addOnCompleteListener and Task.continueWithTask, and their overrides in TaskImpl, have to take Executor too, or the overrides stop matching. TaskImpl probably builds this forwarder in continueWithTask and passes its executor straight through. The @NonNull contract stays the same. A test should call continueWithTask with a simple inline Executor and check that the continuation runs on it and that the returned task completes with the continuation's outcome.